The My Learning Riwayat course list observer casts incoming paging data to the old course response item type. The paged list items are moving to a single shared learning-selection item type. The observer needs to accept and forward that type so the course list keeps loading.

Right now RiwayatPagingObserver.onChanged casts its value to PagingData<LearningCourseResponse.LearningCourse> and passes it to fragment.courseAdapter via submitData on the view lifecycle. If the adapter is null, the page is dropped. The items are changing to LearningSelection across the active and riwayat observers, the promo observers and the category listener. This observer has to cast to PagingData<LearningSelection>, import it from profile.selection, and keep submitting it the same way.

The cast is unchecked. Only the PagingData wrapper is checked at runtime, so a wrong item type would not fail here. It would probably show up later in the adapter. That means courseAdapter and the paging source feeding this observer still need a look, to confirm both now use LearningSelection. The LearningCourseResponse import may become unused. A test should confirm that a LearningSelection page reaches courseAdapter and that a null adapter is tolerated.